The Agreement composable stores the theme composition local in a variable typed `LocalKey`. That does not match the type `ColorPalette.selectedState` actually exposes, so the file fails to compile or type-check. It should type the local as the Compose runtime's provided-local type so the theme lookup builds cleanly.

Inside the restartable body, the code reads `ColorPalette.selectedState` into a local named `colorsKey`. It then passes that local to `startRestartGroup.consume` and casts the result to `ThemeColors` to check `isDark`, which picks the background colour. The local is declared as `LocalKey`. That type is probably not what `selectedState` is, so the assignment does not match what `consume` expects. The simplest fix is to declare `colorsKey` as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`.

I am not changing the `consume` call or the `ThemeColors` cast. The dirty-mask check with 1171 and 1170 and the skip logic also stay as they are. I should still check whether `selectedState` in `ColorPalette` is really declared as a `ProvidableCompositionLocal`. I should also look for other places that use the `LocalKey` type the same way. The main test is that this file compiles and that the background still follows the dark theme.